The SIM block screen no longer fits the reworked block configuration. Each block option now carries a value of its own, and the block request should send that value's identifier as the reason. Blocking a SIM has to keep working end to end, and the result screen must still show the label the user clicked.

Right now, when the user confirms a block, the presenter sends option.details.value as the reason to interactor.sendSimBlockRequest. The option's shape has changed along with the repository, which now exposes getConfiguration and sendSimBlockRequest. The reason should now come from option.value.name, probably the name of an enum constant that the backend takes as a reason code. Details text is display data and can differ from that code. Both callbacks still receive the captured option, so onBlockCompleted and the error path keep showing the label that was clicked, even if model.option changes meanwhile. The disposable is still added to disposables.

The when in this handler also needs an else -> {} branch. Its subject probably no longer has every case covered, and the other cases should do nothing. A test should check that sendSimBlockRequest gets the option's value name as the reason, that the completion and error callbacks get the captured option, and that a case handled only by else sends no request.